In the ImageFileFormat enum, the static helpers that pick the decoder class for GIF, VIDEO and AUDIO_COVER are named like classes: GifDecoder(), VideoThumbnailDecoder(), AudioCoverDecoder(). At the enum constants this reads like constructing a decoder instance, and it shadows the real class names that the helpers load by reflection. Rename these helpers so the names say they locate a class. The local variable in the audio helper should read consistently too. Behaviour must not change.

The GIF, VIDEO and AUDIO_COVER constants each pass the result of a private static helper to the enum constructor. Each helper tries Class.forName on an optional decoder and falls back if the class is missing. The javadoc says the GIF helper falls back to the native decoder. The audio helper falls back to NullDecoder and sets hasAudioThumbnailDecoder to match. The catch for the video helper is outside what I'm looking at, so its fallback needs a look. The problem is only naming. A method called GifDecoder() in UpperCamelCase, used as GIF(GifDecoder()), looks like a constructor call. It also matches the simple name of the class it loads, "AudioCoverDecoder" for example. A reader can easily think a decoder object is being built.

I'll rename them findGifDecoderClass, findVideoThumbnailDecoderClass and findAudioCoverDecoderClass. The "find…Class" form says the lookup can fail and that it returns a Class, not a decoder. Inside the audio helper I'll rename audioCover to audioCoverDecoder so it matches what it holds. The fully qualified strings, the catch blocks and the flag assignment stay exactly as they are. The helpers are private, so the only callers are the three constant initialisers in this enum, and nothing outside needs editing.

One ordering issue is worth keeping in mind. These helpers run during enum constant initialisation and write the static hasAudioThumbnailDecoder. Renaming does not move that write. There is no new behaviour to test. Existing checks that GIF, VIDEO and AUDIO_COVER resolve the expected decoder class should still pass, both with and without the optional libraries. So should the check that the audio flag reflects which class was chosen.